When a smart-store application is rejected, the shop owner has to be able to tap "modify" on the detail screen and get back the form already filled in with what they sent. They should only need to choose the area again before resubmitting. Today nothing checks that this correction path works from start to finish.

The existing test stops after the detail screen of a rejected application shows the stored shop name and address. It never touches the correction path. That path starts with the tv_modify button, which should open CompleteZhxjInfoActivity with the earlier values in place. I want to extend this same test, because the rejected-detail state is already set up there and the correction only makes sense from that state.

The test should pin down four things. First, tv_shopname in the form holds the previous name. Second, submitting straight away with tv_ok fails with "请填写地址", because the area has to be picked again and is not carried over. Third, after an AddressModel with an adCode arrives through EventBus, as a picker would send it, submitting goes through. Fourth, the form finishes and a "提交成功" toast appears. I set adCode by hand because the submission probably depends on it. Waiting on isFinishing through AppTesting.await copes with the submission finishing asynchronously.